Two playback faults need fixing, with tests that pin them. First, when the translation speed is nudged (for example to 1.04×), an AAC track does not play all its decoded audio: some of it never reaches the output, so the reported position falls short and the audio drifts from the film. Second, when a session cannot open its title's translation track, it should stay in the error phase. Today the hall audio can keep it going, acting on a player that has already been released. Both faults break sync for the user.

In TranslationPlayer, each batch from the speed filter is copied into `pending` from offset zero. Before the copy the buffer only grows if it is smaller than the batch, and after it `pendingOff` is set to 0 and `pendingLen` to the batch size. That assumes one push to the filter yields at most one batch. AAC's short frames break this: at a nudged speed, some pushes yield two batches, and the second overwrites whatever of the first the device had not yet taken. I will append each new batch after the bytes still pending. The offset resets to 0 only when nothing is pending, and the buffer grows with `copyOf` so unwritten bytes survive. I prefer this to flushing to the device inside the conversion step, because the device may not accept everything at once, and keeping `pendingOff`/`pendingLen` as the single queue keeps the write path unchanged.

The test needs an AudioOut that takes everything immediately and reports `framePosition` as the frames written, so the position depends only on what the player delivers. I will record a 10-second AAC file with FFmpegFrameRecorder at 48 kHz from `TestSignal.pcm16`, set the speed to 1.04, and play it. I then poll with a deadline and assert the position passes 9800 ms. That leaves room for the filter's last few milliseconds, which probably never come out, while still catching dropped batches, which would cost far more.

For the failing title, `Session.fail` releases the player and sets ERROR, but the coroutine scope running the timeline and the mic listener goes on. Cancelling the scope first stops both from touching the released player or moving the phase away from ERROR. The test builds a copy of the existing title with a `translationStream` that cannot be opened, copies its index file, and puts it in the Library. It starts a second session on the same hall recording and checks that its phase is still ERROR after the working session has locked and played a while. Because `Library.put` rewrites files that already exist, the temp-file renames should use `Files.move` with REPLACE_EXISTING and ATOMIC_MOVE rather than `renameTo`. `renameTo` can probably fail silently when the target exists.

Related fixes ride along. `openPack` should rethrow CancellationException so cancelling its scope is not reported as a pack error. SoundOut should open the line in the 48 kHz s16 stereo format the player writes, not in the line's own default format.